Chart options such as radar sizes can't be read or changed from outside the viewer package, because the viewers' parameter accessors are package-private. Even when a parameter is changed, the chart keeps drawing with the old setting until something else happens to refresh it. Callers should be able to adjust these options and see the chart redraw right away.

In RadarChartViewer, getParameter and setParameter have default access, so only classes in the same package can call them. setParameter stores the new radar size in radarSizes at index i - piRadarSize and returns the previous value, but it never tells the viewer to redraw. Sibling viewers like TwoDimScatterViewer, TwoDimGraphViewer and ThreeDimGraphViewer follow the same pattern. I'm making both methods public and having setParameter call updateViewer() after the store, but only when the old value differs from the new one. That way a setter that doesn't change anything doesn't force a needless repaint.

Indices outside piRadarSize..intOptionEnd still go to the superclass. Its own setParameter needs to do the same refresh, so I'll check that the base classes get the identical treatment. Where there are color overrides, setColor compares references, not equals(), so an equal but different Color object still triggers a redraw. That's harmless. Tests should confirm that a changed value triggers exactly one update, an identical value triggers none, and the previous value is still returned.